When a device reports more than one network entry of the same type, the Wi-Fi and mobile availability flags should be true if any one of those entries is connected and available. Today an unconnected entry listed later can wrongly hide a working connection, so connectivity is misreported.

Right now the loop over `networks` assigns `isWifiAvailable` or `isMobileAvailable` straight from `isConnectedAndAvailable` for every entry of the matching type. Each entry overwrites the value left by the one before it, so only the last entry listed decides the flag. The comment even says so. If a connected Wi-Fi entry is followed by a disconnected one, the device ends up reported as having no Wi-Fi even though it does.

The fix is to OR each entry's result into the flag with `|=` instead of plain assignment. That gives "any connected entry wins" and the loop itself barely changes. I could break out early or collect the entries per type first, but neither is needed, because the OR is order-independent and short. The behaviour is only right if both flags start out false before the loop, and I'll check that they do. If no entry of a type is present, the flag stays at its initial value. The comment has to change to describe the new rule.

A test should pin down that a connected entry followed by a disconnected one of the same type gives true. It should also cover the reverse order, and confirm that all-disconnected entries give false for both Wi-Fi and mobile.